The QR code helper class is hard to read. Its methods spell out full ZXing and journeyapps package paths on nearly every line, write colours as raw hex numbers, and call plain local bitmaps `mBitmap` as if they were member fields. I want the class tidied so it reads like ordinary project code, with short type names, named colour values and normal local variable names. It must behave exactly as before: the same QR images, the same sizes, the same margins and the same public method signatures, because other screens call these methods.

The class has three image builders and two private matrix helpers. One builder encodes a URL with `MultiFormatWriter` at 200 by 200 and draws it with a `BarcodeEncoder`. `createCroppedQrCode` and `createPaddedQrCode` each build a hints table with UTF-8, error correction level H and margin 1, encode with `QRCodeWriter`, and then pass the matrix through `cropMatrix` or `padMatrix`. Each then fills an int array row by row, black where the matrix bit is set and white elsewhere, and copies it into an ARGB_8888 bitmap. Almost every type in this path is written out with its full package: `com.google.zxing.common.BitMatrix`, `com.google.zxing.BarcodeFormat`, `com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, `com.journeyapps.barcodescanner.BarcodeEncoder`. Only `EncodeHintType`, `MultiFormatWriter` and `WriterException` are imported.

Nothing is broken. The problem is noise. The long qualified names stretch the encode calls and the helper signatures past easy reading. The pixel values `0xff000000` and `0xffffffff` make the reader decode ARGB by hand. The `m` prefix on `mBitmap` suggests a member field when it is really a local. So the job is purely a cleanup.

I'll import each of those types once and use the short names everywhere, including the return and parameter types of `cropMatrix` and `padMatrix`. Those are private, and the type is the same class either way, so no caller sees a difference. The other choice would be to keep qualified names only where a clash might occur. I don't expect `BitMatrix`, `QRCodeWriter` or `BarcodeEncoder` to clash with anything else in this file, so importing them all is the simpler way. For colours I'll use `android.graphics.Color.BLACK` and `Color.WHITE`. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the pixel data stays the same bit for bit. The existing comment that says set cells are "opaque black" should drop "opaque", since the named constant now carries that meaning. I'll rename `mBitmap` to `bitmap` in both builders, covering the declaration, the assignment, the `setPixels` call and the return.

Some things I'll leave alone: the hints, the sizes, the 20-pixel padding arithmetic in `padMatrix`, the crop loop, and the row-major index `y * width + x` with a stride equal to width. The empty `catch (Exception e)` blocks also stay untouched; this is a naming pass, not a change in behaviour. In `createPaddedQrCode` the local variable `padMatrix` has the same name as the method it is assigned from. Java keeps method and variable names apart, so this already compiles, and I won't rename it here.

Nothing outside this file needs to change. The public signatures keep their names, parameters and `Bitmap` return type. The only new import outside ZXing is `android.graphics.Color`, which comes from the platform SDK the class already uses for `Bitmap`.

A test should confirm the output is unchanged. For a fixed input string and size, `createCroppedQrCode` and `createPaddedQrCode` should return bitmaps with the same width, height and pixel array as before. Every pixel should be exactly `Color.BLACK` or `Color.WHITE`. The padded image should be 20 pixels wider and taller than the cropped one for the same input. A check that `Color.BLACK == 0xff000000` and `Color.WHITE == 0xffffffff` documents why the swap is safe.